The profile test follows the mine tab's header into the visitors list, but it never checks the welcome bar that home shows a woman who joined today. That bar should say how many people have viewed her page and lead to the same visitors list. Nothing checks this, so the bar could show the wrong count, or stop opening the visitors page, and no test would fail. The test should set the user up as a new woman with the welcome switched on, have a known number of people view her page, and check that the bar shows that count and opens the visitors list.

Today the test logs the user in and keeps the account's language in line with the app's. One other user names herself Alice and opens this user's detail page. The test then routes to home/profile, taps visitorsContainer, and in ProfileVisitorsActivity taps Alice. The logged-in user never gets a profile of her own, so she has no gender. That means the new women's welcome has no reason to appear, and the test cannot say anything about it.

To make the bar appear, I first give the user a profile through MiddleLoginService.initProfile, with nickname Eve and gender 2, and assert that the call succeeds. The welcome also seems to be held back by an interval in the operators' config. Rather than wait in the test, I set global#newFemaleWelcomeInterval to 0 on the config entry that AppConfigManager holds. This is probably the only way to show the bar right away without changing app code, but I should check that this config entry is the one the welcome logic really reads.

For the count, two fresh users from JobStart.otherUser open the detail page before Alice does, so three people have viewed her page. The test finds the bar by the formatted string message_femaleWelcomeSubTitle with "3". That pins the exact count and not just the bar being there. It rests on each otherUser call giving a distinct account; if the server counted repeat views by one user only once, the number would not reach 3. The bar probably arrives after home's own loading, so I settle once more after MainActivity starts and before searching for it.

A tap on the bar must start ProfileVisitorsActivity, and I take that start off the queue with JobStart.next. The header tap that follows then has its own start to match, and its next call does not pick up the bar's. The rest of the flow stays as it is: the header still leads to the visitors list, and tapping Alice there goes on as before. So the test pins down three things: the bar shows for a new woman, its text carries the right viewer count, and it opens the visitors page, alongside the path through the header.